The file-delete background task still uses the project's old job and app-context names, while the rest of the task layer is moving to new ones. It builds its job parameters with the old parameter type, returns the old retry-result type from its retry hook, and gets the application context from the old application class. Please bring this task in line with the renamed types so it compiles with the updated base task and app classes. Its behaviour must stay the same: tag "delete", value 900, default retry action, and deletion of the media and temp directories.

Right now the constructor wraps 900 in a JobParams, calls build("delete") on it, and passes the result to the BaseTask2 constructor. onsiteRetry2 is declared to return TaskResult and assigns TaskResult.DEFAULT. Both FileOps.delete calls, one for mediaDir and one for tempDir, pass MainApplication.getAppContext(). The neighbouring tasks are moving to other names. DownloadTask and EncryptionTask are to build with JobRequestBuilder(900), and EncryptionTask uses setTag("encryption"). Their retry overrides are to return ErrorAction, and contexts are to come from AndrognitoApplication. This task has to follow those renames, or it will no longer match the base class signatures.

I'll build the parameters with new JobRequestBuilder(900).setTag("delete"), following EncryptionTask's pattern rather than keeping a separate build step. I'll change the onsiteRetry2 return type and the local result to ErrorAction, with ErrorAction.DEFAULT as the value. DownloadTask's override is also to return ErrorAction.DEFAULT, so DEFAULT probably exists on the new type. I'll replace both getAppContext calls with AndrognitoApplication.getAppContext(). I'll also update the Javadoc so it names the new types. The lastCode/nextCode arithmetic around these calls is left as is.

I still need to check that BaseTask2's constructor accepts a JobRequestBuilder, that setTag returns the builder, and that the declared onsiteRetry2 signature in the base class now uses ErrorAction. Any remaining imports of the old names in this file will need to change as well. A test should confirm that the task carries the tag "delete" and the value 900, that onsiteRetry2 returns ErrorAction.DEFAULT for any inputs, and that delete is still attempted on a non-null media or temp directory even when it does not exist.